The native ad factory and its sibling factories are written against three interfaces with unclear names: one for a factory, one for a provider, and a helper that turns a provider into a lazy value. Anyone reading or wiring these factories has to work out what those types mean before they can follow the dependency graph. We want the factories written against Dagger's own factory, provider and lazy types, so the wiring reads as ordinary dependency injection. The components that construct these factories and call into them should behave exactly as before.

Right now zzaa implements zzaih and holds twenty-one zzait fields: executor, assets, core, view populator, configuration, listeners, the five format objects, exposure handler, click signals, version info, context, server transaction, ad configuration, the three emitters and the adapter class name. Its get() builds a fresh InternalNativeAd. It resolves most dependencies eagerly with get(), but it wraps the five format providers (contentAdProvider, appInstallAdProvider, unifiedAdProvider, instreamAdProvider, customTemplateAdProvider) in zzaig.zzam. The class comment says this is deliberate, because those objects are built from the ad itself. It then uses AdFieldSetters to push in the transaction, ad configuration and emitters. The static zza method is the only public way to build the factory, since the constructor is private.

The names zzaih, zzait and zzaig are what make this hard to read. From how they are used, zzaih is a factory with a get() returning Object, zzait is a typed provider, and zzaig.zzam turns a provider into a lazy. Those are exactly dagger.internal.Factory, dagger.internal.Provider and DoubleCheck.lazy. So I will move zzaa onto those types: it implements Factory, every field and parameter of the constructor and of zza becomes Provider<T>, and the five lazy arguments become DoubleCheck.lazy(...). I will keep the field names, the parameter order, the order of the get() calls and the order of the setter calls as they are. The components pass providers positionally into zza, and InternalNativeAd's constructor expects this exact sequence.

I could also add local adapters that wrap the old interfaces in Dagger ones. That would leave two parallel vocabularies, and readers would still meet the unclear names, so a straight type swap is better. I also won't change how the format objects are resolved. Turning them into eager get() calls would break the cycle the lazies exist to handle: the format objects depend on the ad under construction.

One edge case is the lazy semantics. DoubleCheck.lazy memoizes after the first get(), and I still need to confirm that zzaig.zzam behaved the same way. If the old helper built a new value on every access, caching would change what InternalNativeAd sees. Because get() makes new lazies on each call, the cache belongs to one ad, and separate ads do not share format objects. I also need to check that InternalNativeAd's constructor parameters are typed as dagger.Lazy, or at least something DoubleCheck.lazy's return type can be assigned to. Otherwise the constructor signature has to change too.

This can't land on its own. BannerAdProvider, FirstPartyNativeAdCoreProvider and zzak are moving the same way. BannerAdProvider also picks up dagger.Lazy and DoubleCheck for its post-construction values. Every component that creates these factories has to hand in dagger Provider instances, not zzait ones. Because Factory presumably extends Provider, a factory like zzak can be passed straight into zzaa. I'll go through the component wiring and any remaining factory still on zzaih, and once nothing references zzaig, zzaih or zzait, I'll remove them.

A test should check the following. Each get() returns a new InternalNativeAd. The eager providers are each called once per get(). The five format providers are not called during construction, and the first access through each lazy calls them once, with later accesses returning the cached value. The server transaction, ad configuration and emitters end up set on the ad from the matching providers. A second get() creates fresh lazies and does not reuse the first ad's format objects.